Tests that need to act as another device against the test server each build their own OkHttp request inline, reading the server URL from a system property. The conversations-list paging test and the explore test duplicate this. Tests should share one way to post JSON to the server, so the setup is consistent and leaks no responses.

The paging test in ConversationsListFragmentTest defines a local post function. It reads the fenvitix.server.url system property, creates a fresh OkHttpClient, optionally sets a Bearer Authorization header, posts the body as application/json, and returns the body string. It closes the response only through reading the body string. ExploreFragmentTest repeats the same request building for sign-up, though it does close the response. Two copies of the same plumbing will drift, and the URL source is a system property rather than the app's own Constants.SERVER_URL.

I'll move a single post(path, json, token) into AppTest's companion, next to the server lifecycle. It will use Constants.SERVER_URL and read the body inside use so the response always closes. Every test class extends AppTest, so the local function and the okhttp imports can go, and the existing call sites keep the same shape. ExploreFragmentTest becomes a one-line call that drops the return value. I should still check that Constants.SERVER_URL resolves to the same base as the old property in tests. The paging test itself should still show each page loading after 24 sign-ups and messages.